The editor's callback for shutting down the active editing tool is named and documented as a page-change listener, "new page index and whether it is the final page". Callers actually pass a source code and a save/confirm flag. The misleading name makes tool code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In this click handler, the edit button takes editActivity.pageChangeListener and, if it is not null, calls onPageChanged(3, false) before it sets controlsView to INVISIBLE. Nothing about pages is involved. StickerTouchHandler, MeshWarpTool, CropBarController and DrawTool all implement the method as "finish the tool", and they name the boolean save, confirm or btnAFlag. BodyToolClickListener calls it with values like (0, true), (1, false) and (2, false) when a body tool closes. The interface's name, its method name and its javadoc all describe something the code never does.

I'm renaming the interface and its method to say "a tool is being closed". I'm also renaming the parameters to source and save. Every implementer, every call site and the BodyFragment helper type have to move together. So does the DrawTool doc comment that refers to the old method. I'm leaving the field name in EditActivity as it is to keep the change focused. Arguments and the null check stay identical, so a test only needs to confirm that the build passes and that pressing edit still closes the current tool with (3, false).